The dashboard falls over on bad input and cleans up badly. If a message on the sensor topic is not valid JSON, the app drops its broker connection and has to reconnect. After the warning alarm starts looping, a later "no warning" reading may not stop it. When the screen is closed, the sound keeps its resources, the MQTT session stays open, and a warning arriving afterwards can still affect the app. Bad messages should be skipped without disconnecting. The alarm should stop when the warning clears. Closing the screen should release audio and MQTT.

Today `messageArrived` parses the payload inside a try with an empty finally. Any `JSONException` therefore escapes the callback. Paho treats an exception thrown from `messageArrived` as fatal: it drops the connection, and `connectionLost` fires and reconnects. One malformed message costs a full reconnect. I'll catch `JSONException` there and log it, so the previous readings stay on screen. `connectionLost` also opens a fresh client through `connect` without closing the old one, so I'll close `activity.mqttClient` before reconnecting. The warning logic after the try still runs on a bad message using whatever value `warning` holds. I should check how that variable starts out, because that decides whether junk can flip the warning state.

The looping alarm's id goes into `streamId`, which is not a field of the activity. I need to confirm where it is declared. If it is scoped per callback or per message, `soundPool.pause` can be handed a stale id and the loop never stops. Keeping it as `warningStreamId` on the activity, next to `warningTemp`, ties the play and pause calls to the same state that decides when the warning flips.

`soundPool` is a local lateinit inside `onCreate`, so nothing can release it later. I'll make it a property so a new `onDestroy` can release it and disconnect `mqttClient`, catching `MqttException` because the client may already be gone. I could unsubscribe instead, but that would leave the session open.

Tests should check three things. A non-JSON payload must leave the formatted temperature unchanged and log no "Connection lost". Warning on then off must hide the banner. After the activity is destroyed, a warning reading must not make the banner visible again.